When the song list is shuffled, ad rows stay fixed at every fifth position, so songs land where ads go and ads show over real entries. The ad rows should stay tied to the list's placeholder entries wherever a shuffle moves them. Songs should never be hidden, and ads should never sit in the wrong place.

Right now SongAdapter.getItemViewType picks the ad view type purely from the position: any index that is not 0 and is divisible by 5 becomes adViewType. getItemCount returns only the themes list size, so the ad rows take up indexes inside that list. The caller probably pads the themes list with null placeholders at those indexes. As long as the list stays in order, the position rule and the placeholders agree. A shuffle breaks that: a null can move to, say, index 3, and a real theme can end up at index 5. The adapter then shows an ad over the theme and tries to bind a song from a null.

The sturdier fix is to ask the data itself and treat a null entry at position i as the ad row. I don't want to recompute positions after a shuffle, or keep shuffling off the placeholder slots. DownloadAdapter uses the same position rule, so it needs the same change. A test should shuffle a padded list and check that every null gets adViewType and every non-null gets songViewType. The binding code probably still needs a look to confirm it never treats a null as a theme.